Several activities have a helper called isPermiss() that actually checks whether GPS is enabled. On Android 6.0 and above it shows a dialog pointing the user to location settings and returns false when GPS is off. It does not check any permission, so the name misleads anyone reading the call sites, where a real permission request follows. The measure activity also has a map status listener named listent and a dialog method called showPermissionDialog2. Rename these so they say what they do. Behaviour must not change, and every caller across the activities must still compile.

Right now the measure activity's map-type toggle calls isPermiss() before requesting location permissions through PermissionUtils. The radar activity does the same before requesting PERMISSIONS_LOCATION. The search-details activity does it before requesting storage permission. In each activity the method returns false after showing a settings dialog when the SDK is at least M and LocationDirection.isGpsEnabled reports GPS off. So it is a GPS gate, not a permission check. The name invites someone to treat it as a permission check and skip the PermissionUtils request. I'll rename it to checkGpsEnabled in every activity that defines it, and update the calls and the comment in SearchStrDetailsActivity322 that names it.

In the measure activity two other names are poor. The OnMapStatusChangeListener field is called listent and is registered through baiduMap.setOnMapStatusChangeListener; I'll call it mapStatusListener. The settings-prompt method is showPermissionDialog2, with a "2" suffix that means nothing to a reader. The permission-result handler calls it when shouldShowRationale is false and ClickThrottle allows the click. I'll call it showPermissionDialog. Before doing that I have to confirm the class doesn't already declare or inherit a showPermissionDialog, perhaps from BaseActivity322. If it did, the rename would collide with it or silently override it.

I considered pulling the three near-identical GPS checks into BaseActivity322. That would change structure and dialog behaviour in several places at once, so this stays a rename only. The methods and the listener field are public. I still need to search the whole project for outside references to isPermiss, listent and showPermissionDialog2, including other activities, layouts and reflection, and update them or the build will fail. Renaming listent changes nothing at runtime because the same object is still registered.

There is no new behaviour to test. The build compiling is the main check. A manual pass should confirm three things: with GPS off, the toggle and radar entry points still show the settings dialog and skip the permission request; with GPS on, they request permissions as before; and a permanently denied location permission still brings up the settings prompt in the measure activity.